Property lists bundled as app assets cannot be loaded: PropertyList.withContentsOfURL opens the URL directly, so file:///android_asset/ URLs fail, unlike text loading, which already handles them. Parsing also tries to fetch the plist DTD named in the doctype, which can fail or stall offline. Plists should load from assets and other URLs without fetching the DTD.

Today withContentsOfURL calls fileURL.openStream() and hands the stream to a default DocumentBuilder. An asset URL has no real file behind it, so that open probably fails. StringUtils has its own asset branch, which sets a /android_asset/ prefix apart and reads through Application.assets(). Rather than copy that branch here, I'll move it into DataUtils as a package-private openURL(URL). dataWithContentsOfURL, StringUtils and PropertyList will then all go through it, and the prefix constant moves with it. StringUtils shrinks to a plain call to dataWithContentsOfURL, with the bytes decoded as StandardCharsets.UTF_8.

The second problem is that plists carry a DOCTYPE pointing to a remote DTD, and by default the parser will try to resolve it. I'll set an EntityResolver on the builder that returns an empty InputSource. The parser then gets nothing to read and never touches the network, while comment ignoring and the rest of the parsing stay as they are. A test should load a plist from an asset URL that has a DOCTYPE and check the parsed values. It should also cover a plain file URL, so I know the fallback to openStream still works.